On the service-purchase payment dialog in MapaSaldoKtaxi, typing an amount that is not a number, such as "." or "5,50", makes the pay action throw instead of answering the user. It should instead show "Ingrese el valor que desea pagar." and keep the dialog open. No purchase should be sent.

Today the pay handler checks the entered amount against total by calling Double.parseDouble on the field text. The comment beside it already says parseDouble throws on text that is not a number, but nothing catches the exception. So input like "." or a comma decimal such as "5,50" gets past the earlier checks and then throws NumberFormatException out of the handler. I'll parse once into a local valor inside a try. On NumberFormatException I show the same "Ingrese el valor que desea pagar." toast, request focus on etValor and return before anything is dispatched. The parsed valor then feeds the existing greater-than-total comparison, which stays as it is, so a value equal to total is still accepted.

I'm not pre-validating the text with a regex, because parseDouble is the real arbiter of what the code can use. A test should open the store with a CompraServicios extra and try both "." and "5,50". For each it should assert the toast text and that the dialog is still showing. After a short wait it should assert that no compraServicio request went out.